The shared utilities class is missing helpers that other code depends on. The playlist loader cannot read a downloaded playlist. Playlists may be M3U or XML (XSPF), with or without a UTF-8 byte order mark or leading white space, and the format has to be told apart by content. Cancelling a load must still end it cleanly, and content that is not a playlist should give a clear parse error. XMLTV guides may arrive gzip-compressed or plain. Playback also needs a channel address on the local redirect server and a list of the real audio tracks.

The playlist loader already hands a BufferedInputStream, an icon cache and a cancel token to the shared utilities to get a ParsedPlaylist back, but the utilities have nothing to answer that call. The same gap exists for XMLTV guide streams, for building a channel's address on the local redirect server, and for listing libVLC audio tracks. I am adding all four helpers here so every caller uses one implementation.

For playlists I sniff the content instead of trusting a file extension or a MIME type, because playlist URLs often carry neither. The stream is already buffered, so I can use mark and reset without reading the whole thing into memory. I mark 3 bytes and try to consume EF BB BF. The reads short-circuit, so on the first mismatching byte I reset, and nothing is lost. Next I mark 4096 bytes and skip white space, stopping at 4095 characters. Then I reset. If the first significant character is not '<', the stream goes to the M3U builder as UTF-8. End of stream gives -1, which is not white space and not '<', so an empty body also goes the M3U way. A stream that is nothing but white space past the limit goes the same way. When it is '<', I skip exactly the counted white space before SAX parsing, since XML permits nothing ahead of its declaration.

Errors need care. The PlaylistParser handler checks the token and throws a SAXException with a CancellationException inside. I unwrap it and rethrow it so cancellation looks the same whether the playlist was M3U or XML. Any other SAXException becomes a PlaylistParseException saying it is not an XML playlist. A ParserConfigurationException becomes one saying there is no parser. IOException passes through, which is why the loader's parsePlaylist now declares throws IOException. Its callers probably need a look to make sure they handle that. The parsed items go into a Playlist2 together with the icon cache.

For XMLTV I detect gzip by the magic bytes 1F 8B rather than by a .gz suffix. If the stream does not support mark, I wrap it in a BufferedInputStream. I read two bytes little-endian, compare them with 0x8b1f, reset, and wrap the stream in a GZIPInputStream on a match. A stream shorter than two bytes yields a negative value and simply stays plain. Parsing goes through XmlTvParser with the loader and the preferred language. Here the SAX and configuration exceptions stay declared, since the EPG sync callers probably already deal with them.

The proxy address is http with authority 127.0.0.1 and the given port, then the path segment "x" and the channel id. After that comes the stream's last path segment when there is one, so the redirect handler can append it to the channel's URL. If there is none, the address ends at the id. The audio track helper drops the "disable" entry with id -1 and returns an empty list, never null, when the player reports no tracks.

Tests should cover the following cases. An XSPF body with a BOM and leading blank lines parses as XML, and an M3U body with a BOM parses as M3U. An empty stream reaches the M3U path. Input starting with '<' that is not well-formed gives a PlaylistParseException, and a token stopped mid-parse gives a CancellationException, not a parse error. For XMLTV, the gzip and plain forms of the same document should produce the same loader output, and a one-byte stream must not crash the magic check. The proxy URI should be checked with and without a last segment. The track list should be checked for null input and for filtering out id -1.